The GUI tests for web page editing open their dialogs through a menu helper that waits for the program's operations to finish after the click. These handlings show their dialogs from inside a running operation, and that operation ends only when the dialog is answered. The tests can therefore block or turn flaky before they ever reach the dialog. Every test that opens a dialog or message from a menu item should click the item once it is enabled, then go straight on to handle what appears.

Today this test class opens "Rediger web page..." and "Multi rediger web pages..." with menuNaarAktiv from HandlingTest. That helper waits until the item is enabled, then goes through the normal menu path, which probably waits for running operations to settle. The dialog here is shown by the operation itself, and the operation stays busy until the dialog is answered, so waiting for it to finish does not fit. HandlingKategoriTest already met the same problem with "Rediger kategorier...". It solved it with a private menuTilDialog that waits for the item to be enabled, looks up the JMenuItem on the EDT, and posts doClick(0) with invokeLater so the caller is not held.

Rather than copy that private helper into each test class, I move it into HandlingTest as a package-level static next to naarAktiv. Then HandlingKategoriTest, HandlingTest's own open, reference and edit dialogs, TilfoejWebPageTest's podcast error messages and this class all use the same helper. In this class only the static import and the four call sites change. The following dialog(...) calls already wait for the window to show, so nothing else has to change.

Posting the click asynchronously means the test can no longer assume the operation has run when the call returns. Each caller must wait for the dialog or message itself, as dialog(...) and answer(...) do. Tests that open dialogs this way also read the progress operations while they are running, so copying that list in FileToolOperation should be synchronized on it. The tests should show that each dialog appears and can be filled in and confirmed without hanging, including the case where the edit dialog refuses choices that contradict each other.